Opening the order list screen means every caller has to build its own Intent for OrderActivity. Callers that hold only a non-Activity Context, such as the application or a service, can crash when starting it. We want one consistent way to open the orders screen from any Context.

Right now OrderActivity declares its ButterKnife-bound view pager and fragment pager adapter, but it has no entry point of its own. Each caller therefore assembles an Intent by hand. Some callers, probably including code that runs from the application context, are not Activities. Android refuses startActivity from a non-Activity Context unless FLAG_ACTIVITY_NEW_TASK is set, so each hand-built launch has to remember that flag.

I'll add a static start(Context) on the activity. It builds the Intent and adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, so launches from a screen stay in the current task. Adding the flag unconditionally would be simpler, but it would change back-stack behaviour for callers that are screens. Existing call sites should still be looked over and moved to this helper. A test should check that the flag is set for an application Context and left off for an Activity context.